The promotion-template lambda dispatcher no longer builds. Several of its ids call small payment helpers on other screens (payment totals adapter, ticket manager, batch history, receipts) that are private to those classes, so the calls cannot compile. Two ids also call customer-search checks under names that probably do not match what that presenter offers now. Its raw functional-interface declarations add unchecked warnings. I want the dispatcher to compile cleanly and keep each id doing the same check or deselect as before. That way the promotion, customer and receipt flows that use it still run.

Today `LambdaDispatcher` picks its behaviour from `id`. For a few ids it calls out to other classes. In `accept`, id 23 calls `PaymentTypeTotalAdapter.MyViewHolder.deselect`. In `test`, id 14 goes to `TicketManagerPresenter.isNotCashPayment` and ids 17 and 19 go to two `BatchHistoryFragment` checks. Ids 26, 27, 28 and the default branch go to four `Receipts` helpers. Ids 5 and 6 call `SearchCustomerPresenter` checks by "customer allowed" names. The class also implements raw `Consumer`, `Predicate` and `ToDoubleFunction`.

These calls break the build because the helpers are private in their owning classes. The dispatcher lives in another package, so making them package-private would not help. Making them public would open up internals of several UI classes just for this one class. Each helper is a single expression on `TicketPaymentBaseModel`, so I will write it out in place. Id 23 sets `setIsSelected(false)`. Id 14 checks the payment type is not `PaymentType.CASH`. Ids 17 and 19 check the comm type is not `PaxCommType.AIDL`. Ids 26 and the default check `!getIsTicketVoid()`. Id 27 checks `!getIsVoid()`. Id 28 checks for `CREDIT` or `DEBIT`. For 5 and 6 I will call the loyalty-payment checks on `SearchCustomerPresenter`. They are probably the current names for the same tests, and I will confirm they are reachable from here. The sibling dispatchers get the same treatment: `SwitchingFunctionAdapter` and `ChangeTechFunctions` also replace calls into adapter and presenter helpers with inline `setIsSelected(false)`. So inlining keeps the three classes consistent.

A short comment at each inlined check will say which private check it mirrors. That way someone reading `TicketManagerPresenter` or `Receipts` later can find the duplicate. The risk is drift: if the private version changes, this copy will not follow. I still prefer that over widening access in four classes.

Some ids become identical. Ids 17 and 19 are the same not-AIDL test, and 26 and the default are the same ticket-not-void test. That matches the existing note that 15 and 16 behave the same. The default branch still casts to `TicketPaymentBaseModel`, so an id used through the wrong interface still fails at that cast. The same holds for `accept`, whose default still casts to `TicketItemBaseModel`. I write the comparisons receiver-first, such as `getPaymentType().equals(...)`. A null payment or comm type would therefore throw. I need to check whether the private originals guarded against null; if they did, I should match them.

For the declarations I will switch to `Consumer<Object>`, `Predicate<Object>` and `ToDoubleFunction<Object>`. The method signatures already take `Object`, so nothing else in the class changes and the unchecked warnings go away. The imports for the four classes no longer called get dropped, and `PaxCommType` and `PaymentType` get added. Anything else that relied on those private helpers being referenced here does not matter, since they stay private. The other dispatchers in this batch need the same compile fixes and are handled alongside.

A test should build instances for each touched id and pin their results. Id 23 must leave `getIsSelected()` false. Id 14 must return false for cash and true for other types. Ids 17 and 19 must return false only for AIDL. Id 26 and an unlisted id must follow `getIsTicketVoid`, while id 27 follows `getIsVoid`. Id 28 must return true for credit and debit and false otherwise. Ids 5 and 6 must return what `SearchCustomerPresenter` returns. The test should also show that an unlisted id given a non-payment object still throws `ClassCastException`.